LandingActivity's members injector assigns the androidInjector field directly. That ties it to the field being visible from this package. It should set the field through Dagger's own injection path for DaggerAppCompatActivity, the same way the other activity injectors are being updated, so injection keeps working if that field's visibility changes.

At present, injectMembers in LandingActivity_MembersInjector writes androidInjectorProvider.get() straight into instance.androidInjector. It then calls its own static helpers for appSharedPrefs, analyticsHelper and playStoreHelper. The direct write only compiles while androidInjector is reachable from this package. The sibling injectors, for OnboardingActivity, NeonInterimNavActivity, AccountActivity and EditBankAccountActivity, are moving to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Each field gets set through the injector of the class that declares it, which is the pattern those injectors already use for the GHActivity fields. I'll do the same here so that all of them agree.

This only needs the new import and the one-line swap. Each provider's get() is still called exactly once, and in the same order, so the field values don't change. LandingActivity doesn't go through GHActivity, so none of the GHActivity injector renames or removals apply to it. A test should check that after injectMembers, androidInjector holds the provider's instance and the other three fields are still populated.